The fourth parameter of RewardInMobi.loadReward has an unclear name, rbarpmm, that tells a reader nothing about what it holds. It should get a name that says it is the label entry stored in mLabelEntry. Behaviour must stay exactly the same. Other classes are getting the same kind of clean-up.

Today loadReward takes a BaseReward, an AdEntry, an AdOption and an ARPMEntry. It stores each one in a field, then reads APP_ID and ZONE_ID from adEntry. The ARPMEntry parameter is called rbarpmm, and its meaning is unclear. It only goes into mLabelEntry, so I'm naming it labelEntry to match that field. I'm not renaming the field too, because other methods in the class probably use mLabelEntry. Keeping the field name keeps this to a local rename inside the method.

Java parameter names don't affect the signature. Callers that go through reflection look the method up by name and argument types, so they should not notice. I only need to change the parameter and the one assignment that uses it. No test should need to change, and the existing load path should behave exactly as before.